The server-side handler for `StatementEntityDao.findByUidAsync` carries needless clutter: throwaway local copies of the result and a conversion of the node id that is probably already a `Long`. That noise draws compiler warnings and makes the code harder to read. It should be cleaned up with no change to the response.

Today `findByUidAsync_DoorHttp` builds its replication list inside a null check on `_result`. It copies `_result` into `_row`, wraps it in a `DoorReplicationEntity` held in `_row2`, and then adds that. Inside the check, `_result` is already smart-cast to non-null, so I can encode it directly and add the new entity in one expression. The type id 12121 and the 0 stay exactly as they are. `_thisNodeId` wraps `request.db.getDoorWrapperNodeId()` in `.toLong()`. That call probably already returns a `Long`, so the conversion is redundant. I'll confirm the return type before dropping it, because the value feeds the `door-node-id` header through `toString()`.

The same kind of tidy-up belongs in the sibling code. In the repository class, the `= null` initialisers on `_result` are overwritten right away. In `BadgeDao_JdbcImpl`, `makeSql` keeps a temporary `sql` variable, and `badgeUid.toLong()` is another redundant conversion. A test should pin down that a found entity still produces one replication entity with the same JSON, that a null result gives an empty list, and that the `door-node-id` header string is unchanged.